On the RFID reader status view, showing or hiding it and enabling or disabling it are swapped: setting visibility changes the enabled state and the reverse. Each setter should update only its own property so the status UI shows and behaves as the caller intends.

Today setVisible writes its argument into the enabled field and marks dirty bit 128, while setEnabled writes into visible and marks bit 64. The property-change notifications are not swapped: setVisible notifies id 97 and setEnabled notifies 102. So observers hear about the right property, but the stored value and the rebind flag belong to the other one. On the next rebind, the code that reads visible or enabled gets the wrong value, and it may not even look at the changed field because the wrong dirty bit is set.

The fix is to have each setter assign its own field and set its own dirty bit: visible with 64 and enabled with 128. I still need to confirm that the binding-execution code reads bit 64 for visibility and bit 128 for enabled. Swapping the notify ids instead would leave the stored values wrong, so that is not an option. A test should call setVisible(false) while keeping enabled true and check that only the visibility of the view changes, then do the opposite for setEnabled.